In LocationService, the local holding the distance between the user's location and a geofence centre is named as if it were a getter function. That misleads readers. It should have a clear noun name that states its unit, so the metres-versus-radius comparison reads plainly.

Right now the geofence check stores location.distanceTo(geofenceLocation) in a local called getDistanceFrom. That name sounds like a method call rather than a value. It is then compared against modelGeofence.radius twice: once with less-than-or-equal to decide "inside", and once with greater-than in the else-if branch for "outside". A comment above it already explains that distanceTo returns metres. The variable name says none of that, so readers can't tell what the number is or what unit it carries.

I'll rename it to distanceInMeters so the unit lives in the identifier. I'll update both comparisons and leave the comparison operators and branch logic exactly as they are. The variable is local, so nothing outside this method refers to it and no other files need changes. Behaviour stays identical, so I don't need a new test. Existing geofence enter/exit tests, if there are any, should keep passing.